Deleting notifications sends the service number but never the currently selected connection's service number. The server needs that value, as it gets from other profile and verification calls, so that the delete request applies to the connection the user is viewing.

When NotificationActivity builds a NotificationDeleteRequest, it sets the city, then calls setServiceNo with CM.getServiceNo twice, then sets the notification ids. The second setServiceNo call does nothing. It reads like a copy-paste slip where the current service number was meant. Other new screens, such as EmailVerifyActivity, already send CURRENT_SERVICE_NO from CM.getCurrentServiceNo next to SERVICE_NO. So the delete call is probably the odd one out. Fixing the slip in place is the smallest fix, and it keeps the request shape the same as those calls.

This needs a setCurrentServiceNo setter, and a matching serialized field, on NotificationDeleteRequest. I still need to check whether that field already exists and what wire name the server expects for it. A test should check that the serialized delete request carries both the service number and the current service number with their own values. It should also check that the notification ids are still included.